Forum managers have no way to reach the audit post list from the app. The list screen exists and the server only returns its posts to managers, but nothing in the interface leads to it, so today it can only be opened directly. Managers, meaning users whose identity is "2" or "3" (the same rule the post detail screen uses), should see an audit entry on My Forum that opens the list. Everyone else should not see the entry at all. The tests should reach the list the way a user would, through that entry.

MyForumActivity already handles several header taps through one onViewClicked switch tied to a list of view ids, but none of them leads to AuditPostListActivity. The audit list tests build that activity directly from AuditPostListActivity.newIntent. Because of that, one test, someoneElseSeesNoPosts, ends up checking that the server returns nothing to a non-manager. That describes server behaviour, not what a user can actually do in the app.

My plan is to add a tv_audit entry to the My Forum header. Its visibility is set in the same setup code that styles the toolbar's right text: I read UserSession.getUserInfo() and show the entry only if the user is non-null and the identity is "2" or "3", matching the rule on the post detail screen. I assume the layout declares it as gone by default, and I still need to check that. Its id goes into the @OnClick list, and a new case starts AuditPostListActivity.newIntent(this). The id also has to be added to the ids array in MyForumActivity_ViewBinding, which calls findRequiredView for every id and so will fail if the view is missing from the layout. I considered blocking non-managers inside the list activity instead, but hiding the entry is simpler and keeps the server as the real authority on what is returned.

In the tests I split the session setup into signIn. myForum opens My Forum for a given user. tapAudit clicks tv_audit and builds the next started activity from shadowOf(forum). open now goes through that tap. The non-manager test becomes a check on the entry's visibility: VISIBLE for user "901" with identity "2", GONE for "900" with no identity. The retry test can no longer start signed out, because a signed-out user never sees the entry. So it opens My Forum as a manager, clears the session with saveUser(null), then taps. The load fails and the retry view appears. The test signs back in, clicks network_error_retry, and expects two rows.

Visibility is decided once, during setup, so a later change of session does not update the entry. The retry test relies on exactly that, because the entry stays tappable after sign-out. The tests should pin down both the visible and the hidden case and the full path from the tap to a populated list.